In the exam answer list, an option sometimes shows as selected when the user never picked it. Any option whose id appears inside another selected id, such as "1" inside "12", gets highlighted. Only options whose id exactly matches one of the selected ids should show as chosen.

Right now the adapter decides whether an option is highlighted by calling selectIds.contains(data.id). This is a substring check on the whole string. The selected ids are probably stored comma-separated, so with selectIds "12,30", options with id "1", "2", "3" or "0" would all light up along with "12" and "30". The fix is to split selectIds on "," and test list membership, so only whole ids match. The same check drives llMain, tvNum, tvContent, ivImg and the ivSelected visibility, so all five need to change together. I'm keeping the result per call rather than restructuring the method.

Edge cases: an empty selectIds splits to a single empty string. That matches nothing unless an option has an empty id, which seems unlikely but is worth a glance. Stray spaces after commas would break matching, so I should check how selectIds is built elsewhere. A test should bind options "1" and "12" with selectIds "12" and expect only "12" to be selected. It should also check that "1,12" selects both.